Several value classes compare their fields through a local Equality helper, and the calls are not uniform. Different files use areEqual, equal or isEqual. AccountState compares its fourteen string fields this way, and so do SyntaxDetail, Fade, Triple, BoxMeasurePolicy, SelectQuery and others. Equality checks across the codebase should go through the standard Kotlin runtime null-safe equality routine, as the rest of the Kotlin-derived code already expects. That lets the local helper's variants stop being a dependency. Behaviour must not change: two nulls are equal, a null and a non-null are not, and otherwise equals() decides.

AccountState.equals returns true at once on identity and rejects anything that is not an AccountState. It then walks name, address1, address2, town, region, postcode, country, phoneNumber, email, roundingIncrement, signatureMessage, leadsUsername, leadsPassword and leadsStoreId, calling Equality.areEqual on each. The two booleans, leadsAutoSubmit and cashDrawerEnabled, are compared with !=. Other classes reach the same helper under different names: Equality.equal in Triple, BoxMeasurePolicy and CommitTextCommand, and Equality.isEqual in ContentLambda4. That inconsistency is what I want gone. The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the null-aware semantics these comparisons need.

I could have folded the helper's three spellings into one, or inlined java.util.Objects.equals. Routing everything through Intrinsics.areEqual fits better, because the surrounding code already uses Kotlin runtime types such as kotlin.Unit, Function2 and RangesKt. It also means this codebase no longer needs its own copy of a null-aware equals. In this file the work is a new import plus a mechanical rename of the fourteen calls. The boolean checks, the identity shortcut and the instanceof guard stay as they are, and hashCode is left alone.

I still need to confirm that Equality.areEqual, equal and isEqual really are plain null-safe equals with no special cases, such as treating floats or arrays differently. If one of them isn't, swapping it silently changes behaviour. Float fields like Fade.alpha already go through Float.compare, so they are unaffected. A test should check that two AccountState instances with equal fields compare equal and hash the same. It should also check that changing any single string field, or either boolean, makes them unequal. For Triple, a test should pin that null components compare equal to null and unequal to non-null. Once no callers remain, the Equality class can probably be deleted, but I'll search for remaining references first.